The paginated success callbacks for student, report and course lists name their parameter in confusing ways: listResponseBody, furnitureNewPagination, stringResponseBody. Some of these names also come from other types. Readers are misled about what each callback receives. The names should say what the value actually is, with no change in behaviour.

In this activity, the onSuccess callback passed to StudentInfoManager.getStudents receives a NewPagination<StudentInfo>. The parameter is called listResponseBody, which suggests a list wrapped in a response body rather than a page object. The code clears infos and fills it from listResponseBody.getResult(). I want to rename the parameter to pagination, which is what the type is. The same rename applies to the sibling activities that load page 1 of students. ReportFragment, ClassDetailFragment and OnLineClassFragment use the misleading name furnitureNewPagination, and they get the same fix.

This is a pure rename inside each callback. Every use within the method body has to follow, here just the getResult() call. The approve-state filtering that comes after it is left untouched. ReportFragment's inflate field becomes footerView for the same reason, and applyNew callbacks' stringResponseBody becomes responseBody. No test should change, and the build compiling is the main check.